In HomeFragment, setSectionName names its parameter `it`, which is easily confused with Kotlin's implicit lambda parameter, and the function body uses lambdas. The toolbar logic is hard to read as a result. Give the parameter a clear name, with behaviour unchanged.

Right now setSectionName takes a parameter called `it`. Inside, a one-line if/else chains `also` blocks. In the empty-string branch, the `also` lambda takes no named parameter, so its own implicit `it` shadows the function's `it`. The lambda never reads it, so this is harmless today but confusing. In the else branch, the lambda is written with `_ ->`, which is probably there only so that `setTitleToolbarAlt(it)` inside it refers to the function parameter and not the lambda's own parameter. Anyone reading this has to work out which `it` is which.

Renaming the parameter to `sectionName` removes the ambiguity. I'll keep the if/else shape, the `also` chaining and the `_ ->` as they are so the call order and the setNotLogoToolbar flag values stay the same. Both branches still pass the name to setTitleToolbarAlt. Callers pass the argument by position, probably, so nothing else should need to change, but I'll check for named-argument calls. A test should confirm the empty and non-empty cases still call setNotLogoToolbar with (true, false) and (false, true) respectively.